The classic footer reads its styled attributes by bare numeric positions (0 through 17) in the ClassicsFooter styleable. Nothing ties a number to the attribute it is meant to read. If an attribute is added to, removed from or renamed in that styleable, the positions shift silently. The footer would then pick up the wrong value, for example a text label read as a size. Reading each attribute by its named generated constant fixes this, keeps the footer correct when the styleable changes, and makes clear which attribute drives each setting. Behaviour today must not change.

In its constructor the footer gets a TypedArray from context.obtainStyledAttributes against R.styleable.ClassicsFooter. It then reads everything by literal index. The shared right margin of the two icons comes from 4, with a 20dp default. The arrow size comes from 3 and the progress size from 6. Index 7 is read last and overrides both icon sizes. The finish duration comes from 8 and the spinner style ordinal from 1. The arrow and progress drawables come from 2 and 5. The title text size comes from 17, the primary colour from 9 and the accent colour from 0. The seven state labels come from 10 through 16, each falling back to an srl_footer string resource. A comment above the array admits that values are read "by their index within the footer styleable". That comment and a few notes on what some of the reads drive, such as the title text size, are the only links between the numbers and the attributes.

The trouble is that these positions are not something the code owns. They follow the order the build gives the styleable's entries, and that order changes whenever the attribute set does. The numbers I have line up with an alphabetical order of the srl attribute names: srlAccentColor, srlClassicsSpinnerStyle, srlDrawableArrow and so on, through srlTextSizeTitle. So one new attribute, such as a subtitle size, would shift every later index. The footer would still compile and would quietly read the wrong slots. The build already generates R.styleable.ClassicsFooter_srlXxx constants for exactly this purpose, so I read each attribute through its named constant. I also drop the comment about reading by index, since the names now say it.

I also thought about local static final constants carrying the current numbers. That only moves the magic values elsewhere and keeps the same drift risk. Comment annotations next to each number have the same flaw. The generated constants are the only option that follows the styleable automatically, and they cost nothing at runtime.

The mapping has to be exact for behaviour to stay the same, so I am checking it name by name. 0 is srlAccentColor, 1 srlClassicsSpinnerStyle, 2 srlDrawableArrow, 3 srlDrawableArrowSize, 4 srlDrawableMarginRight, 5 srlDrawableProgress, 6 srlDrawableProgressSize, 7 srlDrawableSize and 8 srlFinishDuration. Then 9 is srlPrimaryColor, 10 srlTextFailed, 11 srlTextFinish, 12 srlTextLoading, 13 srlTextNothing, 14 srlTextPulling, 15 srlTextRefreshing, 16 srlTextRelease and 17 srlTextSizeTitle. Everything else stays as it is. srlDrawableSize is still read after the per-icon sizes, so it still wins, and I reword that comment to use the attribute name instead of "index 7". The hasValue guards, the defaults and the fallback strings are unchanged. The spinner style lookup still indexes SpinnerStyle.values directly, and the primary-colour handling with mPrimaryColorSet and owner is untouched.

The same pattern appears elsewhere, so I am fixing it there too. ThemeIconHolder reads AppCompatImageView attributes at positions 1, 2 and 3, and these become AppCompatImageView_srcCompat, _tint and _tintMode. Other places that read styleables by number probably exist and still need a search. I also need to confirm that each referenced constant is generated for the ClassicsFooter styleable, because a missing one fails the build rather than misreading.

A test should pin the mapping by behaviour rather than by index. It would inflate the footer with a theme that sets distinct values for each attribute and check each result. Each label field should get its own string, and textFailed and textNothing must not be swapped. The title text size and the shared icon right margin should apply. When srlDrawableSize is present alongside srlDrawableArrowSize and srlDrawableProgressSize, it should override both icons. The finish duration should show up as the value onFinish returns. With no attributes set, the footer should fall back to the default strings, the ArrowDrawable and ProgressDrawable colour 0xff666666, and the 20dp margin.